When copying a content URI into the cache directory fails partway, for example on a read or write error or when the resolver returns no stream, the opened input and output streams are never closed. Repeated failures leak file descriptors. Both streams should always be released, whether the copy succeeds or fails, without changing what callers see.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream to the cache file inside the try. It closes them only on the normal path, just before returning the absolute path. Any IOException or RuntimeException is swallowed by the catch, and the method falls through to throw URISyntaxException. Whatever was open at that moment stays open. I am moving both stream variables above the try, initialised to null, and closing them in a finally through a small closeQuietly helper that ignores null and swallows IOException on close. I probably avoid try-with-resources because of the Android API levels this project supports, which I still need to check.

Edge cases: openInputStream can return null, which makes in.read throw a NullPointerException. That is caught as a RuntimeException, and then only out is non-null, so the helper's null check matters. On success, the explicit in.close() inside the try stays, so in is closed a second time, which is harmless. A test should force a failure mid-copy and confirm that URISyntaxException is still thrown and both streams are closed.